The node test runner no longer builds because its route-rule construction doesn't match the current `RouteRule` and `RuleTarget` definitions. It needs to compile again and still produce the same rule snapshot: ids, types, the "skipped" suffix on unsupported values, and the direct/proxy/block target strings.

`NodeTestRunner` maps each parsed line to a `RouteRule` using named arguments `id`, `type`, `value` and `activityName`. It also switches on lowercase `RuleTarget` constants. Both fail to resolve. The constants are probably uppercase now (`DIRECT`, `PROXY`, `BLOCK`). The named arguments probably fail because `RouteRule`'s parameter names differ, or because it is declared in a way Kotlin can't call with named arguments. I could rename `RouteRule`'s parameters to match, but that touches a shared type for one call site. Passing the four values by position keeps the fix local. The risk is order: I still need to check that the declaration really takes id, type, value and then the target string, because positional strings won't be caught if they are swapped.

The node update task has a similar mismatch, since it reads the app's subscription through a getter name. That needs its own small accessor on `NorvidexApp` in the UI package. A test should check that index 0 gives id "a0". It should check that an unsupported line keeps its value plus the unchanged skipped suffix, and that each target maps to "direct", "proxy" and "block".